Rotating or otherwise recreating the main screen misbehaves in a few ways. If it happens while the first-run welcome screen is up, a second welcome screen is stacked on the restored one and the launch appears to be counted again. If the activity was opened to show overall progress, that screen is pushed again after each recreation. And picking drawer items repeatedly makes each later back-stack change resume the current screen several times. Each screen should appear once and be refreshed once per change, however often the activity is recreated.

In onCreate the first-load check only reads the "firstLoad" preference, and it comes before any look at savedInstanceState. So while firstLoad is still true, a recreation takes the welcome branch again: it adds a welcome fragment on top of the one the fragment manager already restored, and probably repeats the launch bookkeeping. I will also require savedInstanceState to be null in that condition, so a recreation falls through to the last branch, which keeps the restored screen. MainWT1Activity has the same check and needs the same change.

The intent extra is the second problem. The switch on "EXTRA" replaces the container with AllScoresFragment and adds it to the back stack. But getIntent() survives recreation, so the extra is read and the transaction runs again each time. Removing the extra from the intent right after that commit makes it a one-shot. The other cases in the switch probably need a look for the same issue.

getListener builds a fresh OnBackStackChangedListener on every call, and each caller registers what it gets. Nothing is ever unregistered, so choosing drawer items again piles up listeners, and a single pop resumes the fragment once per listener. I could register one listener in onCreate and stop calling getListener elsewhere, but that means touching every call site. Instead I will keep the previous listener in a field, remove it from the fragment manager before making the new one, and store the new one. On the first call the field is null; I expect that removal to do nothing, but I should confirm it. MainWT1Activity gets the same field and the same logic.

Tests should pin down three things. Recreating on the welcome screen leaves exactly one fragment and a counter of 1. The overall-progress extra leaves a back stack of one entry after recreation. After choosing settings three times, one popBackStackImmediate logs the settings fragment's onResume exactly twice: once from its own lifecycle and once from the single listener.